The Greek KYC form builder no longer lines up with the current definitions of the document-card model and the KYC text-row model. Their constructor parameters have different names and the card now wants a mutable list of items, so this builder cannot be compiled against them. The Greek KYC screen needs to build again and behave exactly as before. The identity card should be non-clickable and the address card clickable. Each card should show only until its status is OK, and the pending-verification notice should still appear for the ID step.

Right now the Greek conformer builds each `IxrerexDocBodyModel` with named arguments: `shouldDisplay`, `isCardClickable`, `state` and `docStatus`. It passes the item list straight from `createStepOne(...).invoke(data)` or `createStepTwo.invoke(data)`. The pending notice is a `KycGrTextModel` built from `textResId`, `composeIcon` and `colorIcon`. The models probably now name these `shouldShowCardDraw`, `shouldBeClickableCard`, `document`, `status`, `text`, `icon` and `backGroundColor`, and the card's first argument is probably typed as a mutable list. That would explain the breakage. The default conformer passes its card arguments by position, so it likely only needs the `.toMutableList()` conversion. Related renames in `KycDataFactory` (validation flags, summary fields) belong to the same reshaping.

I want to match the new names rather than add compatibility overloads or aliases on the models. Named arguments here keep the booleans readable, and a second set of names would only hide which one is current. Each value keeps its mapping. Display still depends on `idVerificationStatus()` or `addressVerificationStatus()` not being OK. Clickability stays false for the ID card and true for the address card. The document kinds stay `IdVerificationStatus` and `AddressVerificationStatus`, and the status passed is the same verification status. The pending row keeps the same string, drawable and colour resources, though the colour now goes into a parameter named as a background colour. That naming still needs a check against how the row is drawn.

`toMutableList()` copies the list, so any later edits the card makes do not reach the builder's list. That seems fine but is worth confirming. A test should check both GR cards: display is true exactly when the status is not OK, the ID card is not clickable, and the address card is. It should also check that the pending row appears only for `DocumentStatus.PENDING`, with the expected resources.